The calendar screen's navigation helpers are written against an unclear navigator type, `t3.B_2`, and call it through a static `s` helper with unexplained arguments. The helpers are also private, so the calendar screen cannot use them. They should use the standard Compose navigation controller and its plain route navigation, and be usable from elsewhere in the module.

Today `CalendarViewLifecycleObserver` holds a `B_2` navigator. When `openPsychologicalConsultationHowToMakeAnAppointmentView` is set, it calls `B_2.s(navigator, "psychologicalConsultationsAboutTheMeeting", null, 6)` and then clears the flag through `model.uiStateFlow.update`. That way later resumes skip navigation until something sets the flag again. I am switching the import to `NavHostController` aliased as `B_2`, so the constructor signature stays untouched. I then replace the static call with `navigator.navigate(route)`. The `null, 6` arguments are probably default options and flags. I still need to confirm that plain `navigate` behaves the same. I am making the class `internal` so the calendar screen composable can build it.

The sibling classes need the same treatment. `CalendarViewNavigateBack` moves to `navigateUp()`, `CalendarViewOpenProfile` moves to `navigate("psychologistProfile/$userId")`, and `CalendarViewRestart` gets the new import. A test should check two cases. When the flag is true, the observer navigates once to that route and clears the flag. When the flag is false, it does not navigate.